LauncherTest switches off the terms view before almost every test by calling `SettingsPrefs.setShowTerms(phone.app, false)` in full. The class prefix repeats on every such line and makes these setup lines noisier than the test bodies they come before. Sibling test classes have the same clutter around their own most-used settings helper. The preference helper should read as briefly as the JUnit assertions beside it. Test behaviour, the order of calls and the comments explaining why the terms are hidden should all stay exactly as they are.

In LauncherTest, many tests open by calling `SettingsPrefs.setShowTerms(phone.app, false)` with the class name. These include the wallpaper test, the folder and icon-update tests, the sidebar and dock tests, the page-focus test, the small-phone layout test and the system-bars test. Some of these calls carry a comment saying why: "the terms view hides the dock" or "the terms view would take the focus below the page". The calls work. The issue is only how they read: the same prefix on every line, next to `assertEquals` and `assertFalse`, which are already statically imported.

The fix is a single-member static import of `SettingsPrefs.setShowTerms`, placed with the other static imports at the top of the file. Each qualified call then becomes a bare `setShowTerms(...)`. I want to import this one method, not use a wildcard on SettingsPrefs. A wildcard would pull every helper of that class into the test's namespace, and those names could collide with the test's own helpers or with other static imports such as HomeScreenFixture's `desktopLabels` and `desktopView`. Importing only the method that repeats most keeps the reading gain without that risk. Before relying on the bare name, I still need to check that LauncherTest declares no method of its own called `setShowTerms`.

Other SettingsPrefs calls in this class, such as `SettingsPrefs.setSidebarEnabled` in the sidebar test, stay qualified. So the plain import of SettingsPrefs has to remain, and I should not remove it while tidying. The related test classes follow the same pattern, each for its own most-repeated helper. UnreadBadgesTest gets `putString` statically imported, and since every one of its SettingsPrefs uses becomes bare, its class import can go. DrawerGroupsTest gets `setAppsDrawerGroups`. DrawerLayoutsTest gets `setDrawerLayoutMode`, but it keeps the qualified `SettingsPrefs.setRecentAndNewAppsEnabled` and therefore its class import.

I have to edit each call site carefully so that nothing else moves. The argument stays `phone.app, false` everywhere. The trailing comments stay on their lines, because they explain an ordering dependency: the terms view must be off before `startLauncher`. The call must also stay before the launcher starts or apps are installed. In the system-bars test it comes after `HomeScreenFixture.systemBars(true, true)`, and that order must be kept as it is.

The other risk is a test I miss, which would leave one qualified call behind. That would still compile, because the class import remains, so it would only be an inconsistency, not an error. A search for `SettingsPrefs.setShowTerms` in this file afterwards should come back empty. The reverse risk matters more: in a file where I drop the class import, any leftover qualified call would fail to compile. That only applies to UnreadBadgesTest, so I should check there that no qualified use survives.

No new behaviour comes in, so no new test is needed. The check is that LauncherTest and the sibling classes compile and their existing tests still pass. The wallpaper colour assertion, the dock visibility check in the hidden-dock test and the four-row count on the small phone should all behave as before, since the same preference is written with the same value at the same moment.